The network callbacks in this presenter override three base-subscriber methods that are all named `a`. They differ only by parameter types, so it is hard to tell which one handles failure, success or a plain message. Each should carry a name that says which outcome it handles, with behaviour unchanged.

Today ChangeResultCallback overrides three methods, all named `a`. The (int, String, Object) overload dismisses the loading dialog and shows the message as an error. The BaseBean<String> overload dismisses the dialog and treats only code 0 as success. The String overload also dismisses the dialog and shows the error. Since they share one name, a reader has to check parameter types to know which outcome is which. A null argument could also make overload choice ambiguous. I'll rename them onFail, onSuccess and onMessage and leave the bodies exactly as they are.

These are @Override methods, so the abstract methods in BaseSubscriber probably have to be renamed at the same time. Whatever calls them there needs the same rename. Every other subclass must follow too, such as ExtendsWordsCallback and CompanyInfoCallback, or the build breaks. I could keep `a` and add descriptively named methods that forward to it, but that leaves the unclear names in place, so a straight rename is cleaner. A test should check that each outcome reaches the matching handler. Failure and message should both dismiss the dialog and call showError with the given message. Success should act on code 0 and show the server's msg for any other code.